In the job-message list screen and the code around it, several names say something other than what they hold. The value saved when a row is tapped, and handed on to the app-wide state, is named as a date, but it is the job id. The delete and mark-read database helpers do the same with their parameters, though both match on `jobid`. The display array name is misspelled, and a few other names are misleading or mistyped. I want these names to match what they hold, with no change in behaviour, so readers stop misreading the flow.

When a row in `vtsmsg` is clicked, it copies `textvalue[position]` into `datevalue` and then into `smpmmain.seldatevalue`. Once `getView` has parsed that row, `textvalue[position]` holds field 0 of the record. Downstream, `DataBaseHelper.delmsg` and `updatemsg` take that value as `msgdate` and run it against `where jobid =?`. So the value is a job id from start to end, and only the names say it is a date. There is already a comment in `delmsg` warning that the argument is matched against jobid, which shows the name is misleading. The display array is spelled `textdistplay`, both here and in `userList`. I'll rename the field, the static on `smpmmain`, the two helper parameters and the array. Then I can drop the warning comment, because the parameter name says it.

I'm keeping this a pure rename and not touching the data flow. The comments already note an odd case: if a row had fewer than five fields, `textvalue` keeps the whole record, and a record with fewer than four fields makes the click show nothing. A rename leaves that as it is, so the comments describing it stay. While I'm here, I'll also rename `createTablegps` to a name that fits what it does, which is creating the job tables. That means changing its call in `smpmmain.onCreate` and the comments that mention it. `progamename` in `vtsdataload` gets fixed too, and the contact dialog's `loginButton` becomes a name that fits the save action.

Every reader of `smpmmain.seldatevalue` has to move to the new name. The second dialog button probably opens a detail or delete screen that reads it, so I need to find those uses across the project. Any caller of `createTablegps` needs the same check. The compiler will catch any I miss. The check to run is that tapping a row and then deleting or marking it read still targets the same `mailjobdata` row as before.